The video trimmer screen no longer matches the trim callback or the screen base class it builds on. Its trim start and trim success handlers carry names the trim outcome contract does not use, and its empty setup hook does too. The screen should implement the current contract so the trim flow keeps working: progress dialog, error message, then hand-off to the editor.

Right now VideoTrimmerActivity overrides an empty loadData. It also implements TrimCallback through showProgress, which opens a "裁剪中..." dialog and swallows the back key, and through onVideoTrimmed, which dismisses the dialog and opens AvEditActivity when the url is not empty. The TrimCallback interface in the video utils package now names the outcome of VideoUtils.trimVideo as start, success with a path, failed, and cancel. The other screens built on the base class, such as VideoSelectActivity, now set themselves up in initView. So these overrides would no longer compile.

I will rename the overrides in place and leave their bodies alone: the empty setup hook becomes initView, showProgress becomes onTrimStart, and onVideoTrimmed becomes onTrimSuccess. I am not adding forwarding methods, so there is only one name for each event. The failure handler that shows "裁剪失败" and whatever handles cancel still need a check against onTrimFailed and onCancel. A test should check that starting a trim shows the dialog the back key cannot close, and that success dismisses it and opens the editor only when the path is not empty.